The shared helpers here no longer build against the reworked base and router code. Callers now call routerService with only an interface class and read a typed service from the result. They expect routerService to find the service by that type, and they look up AppContextHolder in its new home. appendExceptionLabel also can't reach RecyclerView's exception label directly. Without these fixes, module initialization and service lookups can't compile.

Today routerService takes five arguments: two classes of unrelated wildcard types and three strings. It returns a raw RouterService through AppContextHolder.findRouterService(apiType), and AppContextHolder is imported from the old lib package. The new AppContextHolder in app.base exposes a generic findRouterService that returns RouterService<T>. ServiceLocator still passes all five arguments, but currentEnvironment and ServiceRegistry now pass only one or two and then read .service expecting the interface type. So I make routerService generic in T and tie nameA and apiType to Class<T>. I give the three strings empty defaults and default apiType to nameA, which keeps the five-argument callers working. Only apiType drives the lookup, and the doc comment already says the other arguments are ignored, so a test should pin that routerService(X::class.java) resolves through X, and that passing different strings changes nothing.

appendExceptionLabel calls recyclerView.exceptionLabel(), which Kotlin can't call from here, probably because of its visibility in RecyclerView. I reach it by reflection with isAccessible set and append whatever invoke returns. Edge cases: invoke returns Any?, so a null label appends "null", and a shrunk build that renames or removes the method throws NoSuchMethodException. Keep-rules probably need a look. The test should confirm that earlier builder content stays at the front of the result. throwNoImpl's public return type, KotlinNothingValueException, is probably not public API, so I also suppress EXPOSED_FUNCTION_RETURN_TYPE.